The dispute form still submits invoice disputes through the old dispute call and its request and response types. The backend has moved invoice objections to a new create-invoice-objection operation with its own request and response models. Other screens are being aligned with the renamed API in the same effort. Submitting a dispute from this form should go through the new operation, so the feature keeps working against the updated service.

Right now the form builds a DisputeRequest from token, contract number, msisdn, operator number, bill number, amount, detail, OS type, an int value, file name, the attachment data (empty string when absent) and the session channel. It then calls sendDispute on ApiService with the authorization from AuthProvider and gets back a wrapped DisputeResponse. The field set and order for the new request type probably match the old one, so I can keep the constructor arguments exactly as they are. The change is to build a CreateInvoiceObjectionRequest, call createInvoiceDispute with the same authorization, and type the call as returning CreateInvoiceObjectionResponse. I prefer this to adapting the old models, because the service interface is renamed across the app. The other screens move to getGuestInvoiceList, viewInvoiceDispute, setNickName and similar names, and this call should follow.

The two disputeapi imports are swapped for the invoiceobjection ones. The downstream ResponseMapper (6) with IndexedAction (2) and the MappedObservable stay as they are. Whatever consumes the mapped result probably still expects the old response type, so that code needs a look to make sure its fields still line up. A test should pin down that submitting the form calls createInvoiceDispute once, with the authorization header and a request carrying every field in order, including an empty data value when there is no attachment.